Reloading a post after a comment action handles failures confusingly. The retry path works in terms of comment text and a "position," so it is unclear whether a failed reload actually re-fetches the same post or how many more attempts remain. A failed reload should reload the same post, with a bounded number of retries that drops by one each time.

Today `loadPost(postId, position)` sends a GetPost request with `CommentsLoadListener`. On failure, or on a parse error, that listener calls `scheduleRetry(requestText, requestType)`, which is really the post id and the `position` value. `scheduleRetry` treats them as `commentBody` and `retryCount`. If the count is above zero, it posts a `CommentsRetryRunnable` with the count minus one after 375 ms. A post id ends up in a parameter named for comment text, and a position is used as a retry budget. What `CommentsRetryRunnable` does with these values still needs a look, but its name suggests a comment resubmit rather than a reload.

I will keep the `retriesLeft > 0` guard and the 375 ms delay. The retry will go through a small runnable that only calls `loadPost(postId, retriesLeft)`. I will rename the listener and its fields to match. Each retry builds a fresh `CardActionState`, and at zero retries left nothing more is scheduled. Callers of `loadPost` probably pass a list position as the second argument, so they need checking. I also need to check whether `CommentsRetryRunnable` has any other users. A test should confirm that a failure with two retries left reloads the same id with one retry left, then with none, and then stops.